The revised-apps screen and the app detail screen have confusing names. In RevisedAppActivity the adapter field is called listHelper and the loader is called optionsHelper. The context-menu items have cryptic names like rAllMd, rMd, shMd and omMd. Worst of all, the listener behind the "app details" menu entry is called ShareAppListener, even though its own comment says it opens the system settings screen for the app's package. AppDetailActivity has the same problems. The wanted outcome is names that say what each thing does, so readers stop being misled. Nothing visible to users should change.

Right now RevisedAppActivity keeps an AppAdapter in a field named listHelper and a PermlistAppLoader in one named optionsHelper. It passes them to bindViews in the order loader, adapter. In onOptionsItemSelected, when the refresh id arrives, it calls syncPackages on the loader and then startLoading. showContextMenu adds four items, with ids 1 to 4, for uninstall, revert, app details and open in market. The local variable names for these items don't match what they are. The app-details item is wired to ShareAppListener, a class whose doc comment says it opens system settings. Nothing in its behaviour is about sharing.

The code works. The problem is that the names mislead anyone reading it. "Share" suggests a share intent, and "optionsHelper" hides that the field is the loader whose syncPackages must run before a reload. I'll rename rather than restructure. The fields become appAdapter and appLoader, and the menu locals become uninstallItem, revertItem, settingsItem and marketItem. ShareAppListener becomes AppSettingsMenuListener, which keeps the "MenuListener" suffix already used by DeleteAppMenuListener and RevertMenuListener. I could merge it with the AppSettingsListener that AppDetailActivity uses. But that one takes a different activity type, so a pure rename keeps the risk low. AppDetailActivity gets the matching treatment: permissionHelper becomes permListManager, and its menu locals get the same names.

Everything must stay exactly as it is apart from the names. Menu ids, order and StringIds stay unchanged. The bindViews argument order stays unchanged. Refresh must still call syncPackages before startLoading, because the reload depends on the synced state. The onPause, onResume and onDestroy calls on the PermListManager keep their order relative to the super calls. The listener class keeps its package-private visibility and its constructor signature. Any other place that still refers to ShareAppListener needs a look, though probably only this activity uses it.

A test should check that each context-menu entry still has the same id, title and listener behaviour. In particular, the app-details entry should still open the settings screen for the package. Refresh should still sync packages before restarting the load. Beyond that, a successful build is the main check for a rename like this.